The topic detail screen's view model still reaches its repository through the old accessors. It gets the context with getContext and builds the request transformer through transformerProvider.provide. The other view models (evaluation, bills, subscriptions) now go through getApplication and a createTransformer method. The topic view model should follow the same convention so it stays in line with the updated repository layer. All four topic requests must keep behaving as before: loading the detail, loading the works list, subscribing and unsubscribing. That includes passing the application context and keeping each request's distinct callback code pair.

TopicDetailModel has four request methods. Each one takes an observable from repo.dataSource, composes it with a transformer built from the application context, and subscribes a ResultObserver. That observer wraps two TopicResponseCallback instances with a per-request code pair: 4/5 for detail, 0/1 for works, 2/3 for subscribe and 6/7 for unsubscribe. Right now the context comes from repo.getContext().getApplicationContext() and the transformer from repo.transformerProvider.provide(...). The repository layer is moving to getApplication() and a transformer object with createTransformer(...). The sibling view models already use those names: model.requestManager, repository.httpClient. So these call sites need the same update or they will drift from the rest.

I'm doing the smallest edit. In each of the four methods, I swap getContext() for getApplication() and transformerProvider.provide for transformer.createTransformer. I considered pulling the repeated compose-and-subscribe sequence into one helper, since all four methods share it. I'm leaving that alone to keep this edit a pure rename, the same shape as the other view models. repo.dataSource keeps its name here, so those calls don't change.

The main thing to protect is the callback code pairs. They must not shift, because the comments say each request needs its own unused pair. Unsubscribe's 6/7 stays separate from subscribe's 2/3 even though the callbacks look alike. Those arguments stay untouched. I'll still call getApplicationContext() on what getApplication() returns. The comments say the transformer should get the long-lived application context, and that keeps the intent explicit. TopicDetailRepo probably needs to expose getApplication() and a field named transformer with createTransformer(Context). Whether both exist with those exact names still needs a look at the repository class. Any other callers of getContext or transformerProvider on that repo also need checking.

A test should drive each of the four methods against a fake repo. It should check that createTransformer receives the application context. It should also check that success and error reach the callback with the expected codes, for example 6 and 7 for unsubscribe, not 2 and 3. That pins down that the rename leaves each request's behaviour exactly as it was.